The frame editing screen works, but its code is hard to read because many local names and fields are vague or leftover: a frame image field called selFrameView, intents numbered intent1 to intent3, dialog views named notnow, dialogtext and continue1, a bitmap named bm, an Exif reader named ei, a touch target named view1, a callback flag named ok, and distance parts named x1 and y1. I want these names to say what each thing is, so the next person can follow the activity without guessing. Behaviour, layout ids, request codes and extras must stay exactly as they are.

The activity holds the frame overlay in a field called selFrameView. It is looked up from R.id.sel_frame, drives the global layout listener that sizes photoView and stickerView to match it, gets its image set from frameIds at startup and after request code 102, and gives the width and height for the photo's layout params after request code 100. The "sel" prefix probably comes from the "sel_frame" id and extra. Inside the field, though, it is simply the frame view, and the prefix reads as if there were a second, unselected frame. Renaming it to frameView makes each of those uses read plainly. I keep the resource id R.id.sel_frame and the intent extra key "sel_frame" untouched, because those names belong to the layout and to the calling screens, not to this field.

The rest is local naming. In the pendingAction switch the intents are numbered, even though each case opens a different screen: NatureFrameSelect with "first_time" set to false for 102, AddText for 103, AddSticker for 101. Calling them frameIntent, textIntent and stickerIntent ties each name to its case. In the permission dialog the views notnow, dialogtext and continue1 copy their id spelling. As Java locals they become notNowButton, dialogText and continueButton, while the ids R.id.notnow, R.id.dialogtext and R.id.continue1 stay as they are. The PERMISSION_MODE_SAVE branch still picks between the same two strings.

I rename smaller names the same way. shadowR becomes shadowRadius, next to shadowDx, shadowDy and shadowColor, and still goes in as the first argument of setShadowLayer. bm becomes photoBitmap, since it holds the loaded photo. ei becomes exif. view1 in onTouch becomes imageView. It is the same cast of v, used for the rotation pivot at half the measured width and height and for the final setImageMatrix. In distanceSquared, x1 and y1 are really the differences between pointer 0 and pointer 1, so dx and dy fit better. The sum stays squared with no root, as the comment says. The unused boolean in onStickerEdit becomes selected. I think that is its meaning, but the StickerView.EditInterface caller still needs a look to confirm. Parameter names do not affect overriding, so changing it is harmless either way.

I considered also renaming the ids and extra keys so that everything matches. I decided against it. That would reach into layout files and into whichever activities put "sel_frame" and "sel_img" into the intent, and a missed caller would quietly fall back to default 0, which shows the first frame. Keeping the change to Java identifiers inside this one file means the compiler catches every missed rename. I also leave the field names photoView, stickerView and galleryLayout alone, since they already read well.

The one place to take care is the anonymous listeners and inner classes, which capture fields and locals. The layout listener reads frameView by field, and the dialog click handlers use their own locals, so renaming inside each scope holds together. I need to check that no new name shadows a field. frameView does not clash with frameIds, and imageView and exif are new in their scopes, so there is no shadowing. I should also search the project for outside uses of selFrameView, since it is a package-visible field, though it is probably only used here.

Since the intent is no change in behaviour, a test should pin down what is observable. The frame chosen by the "sel_frame" extra is shown, and 0 is used when the extra is missing. The photo and sticker layers match the frame's size after layout. Results 100 to 103 update the right view. The dialog shows the save or the gallery text depending on the permission mode. A drag, pinch or rotate gesture still changes the photo matrix. A clean compile, together with these checks on a device, should be enough.